The camera and conversation screens need a shared base that injects the common services. SpeechBaseActivity cannot serve well as that base today. It forces every subclass to implement setupViews, even screens with nothing to set up. It offers no common injection hook that subclasses can override. It also gives no getter for the copy controller held in keyboardController. Several helper classes now live in different packages, so its imports are stale as well.

Right now SpeechBaseActivity declares setupViews as abstract. It keeps service fields such as inputController, interstitialController and keyboardController. The first two are read through a null-checked getter that calls E8.h_2.h with the field name and then throws. inputController and interstitialController have getters, but keyboardController has none. A subclass that wants the CopyController has to touch the field directly. I'll add getKeyboardController, following the same pattern as getInputController. I'll also make setupViews a concrete no-op, so a screen like the new app.tabs.BaseActivity can still override it but isn't forced to.

I'll add an empty inject() as the overridable hook. ContextAvailableCallback is meant to run it, so each screen can fill the fields from its dependency graph, the way the new base does through the graph providers. That callback wiring still needs a look. I'm keeping inject() a no-op here rather than pulling the graph in directly, so screens decide their own injection. The imports also need repointing to the moved classes: ResourceProvider to Q2, ActivityComponentImpl to di, Analytics to helpers, and CopyController, ImageLoader and NetworkMonitor to services. A test should check two things: that getKeyboardController returns the injected controller, and that it throws while the field is still unset.